The player report class no longer fits how VOD details hand out their movie and title metadata. It reads provider, run time, genre, title sort name and the HD flag from those maps by holding each looked-up value as a list of plain objects, and that pins the code to one exact element type. This gets in the way of compiling and testing the SDK now that the metadata models and the new manager tests are moving. The report should read the first value of each field the same way as before, whatever element type the metadata lists carry.

The report reads VOD metadata in three places. The constructor path and the per-asset tag path both look up "AMS::Provider" in the movie metadata and fields such as "::Run_Time", "::Genre" and "::Title_Sort_Name" under the asset prefix in the title metadata. For each one that has any elements it takes get(0).toString() into vodProvider, vodRunTime, vodGenre or vodTitle. A third spot looks up the prefix plus "::HDContent" in the movie metadata and casts the result to List<Object> before checking it for null and size. Every local is declared as List<Object>.

That declaration is the problem. Generics are invariant, so a List<Object> local only accepts a value whose static type is a list type whose element type is exactly Object. If getMovieMetadata() or getTitleMetadata() hand back lists of strings, or lists of some other model type, each of these assignments stops compiling. The explicit cast in the HD branch would either fail or turn into an unchecked cast that hides the real type. I can't be sure from this class alone what the metadata map's value type is today. That still needs a look at the VOD details model. But the code here never needs more than a list it can size and read from.

So I'll declare every one of these locals as List<?>, and make the HD cast a cast to List<?> as well. The wildcard says exactly what the code does: it reads elements as Object and calls toString(). It never adds to the list. That makes the class independent of the element type, so it will compile against the map whatever concrete list type it holds. I could instead declare List<String> to match a guessed element type. That would just re-couple the report to one model detail, and it would be wrong if the values turn out to be something other than strings. Copying into a fresh list would also work, but it adds allocations for no benefit. The wildcard form needs no unchecked cast and no suppression.

Behaviour should not move. Each field is still only assigned when the list has more than zero elements, and still from element zero's toString(). The HD branch keeps its null check on hdContent before it looks at the size. The provider and title lookups keep their existing structure. I'm only changing the declared types, not the control flow. Nothing else in this class should need touching. Whatever produces the metadata probably settles its own types on its own side, and it's worth checking that it and its callers build cleanly together.

A test should build VOD details with movie and title metadata holding known values under "AMS::Provider" and under the asset prefix for run time, genre and title sort name. It should then check that the report exposes the first value of each. A second case should give an empty list and check that the field is left as it was. A third should cover the HD flag when the "::HDContent" entry is absent, which exercises the null branch.